Text views in the reader use a lazily created word iterator for word lookups at a touch point, but the accessor's getter-style name, getWordIterator, reads like a plain property getter. It may also sit uncomfortably close to an accessor of the same name on the platform TextView. A naming pass across the reader is underway, so I want this accessor renamed to match the other renames, with word range and word-edge lookups behaving exactly as before.

Today TextViewEx holds a public BreakIterator field, wordIterator, and exposes getWordIterator(), which creates a word instance the first time it is called. The two word lookups both use it. One returns a Range2 for the word at an offset. The other snaps an offset to a word start or end when the offset is not on a boundary. Each lookup first calls setText with the current text and only then calls preceding, following or isBoundary, so the cached iterator never works on stale text. The class comment above the field names getWordIterator, so it has to follow the rename.

I am renaming the accessor to wordIterator(). Java allows a field and a method to share a name, so the public field can stay as it is. Code that reads the field directly still gets null until the accessor has run once, which is the same as now. Renaming the field, or dropping the accessor and making callers null-check the field, would widen the change for no gain. I would rather keep the lazy creation in one place. The framework TextView probably has a hidden method with the old name, and that is one more reason to move off it, though I have not verified this.

Other callers of getWordIterator elsewhere in the project still need to be checked and updated, or the build will fail. A test should pin down three things. The word-range lookup returns the same start and end for an offset inside a word. The edge lookup returns the offset unchanged on a boundary or at the end of the text. Repeated calls reuse a single iterator instance.